The live video item view still calls the HTML text helpers in the old standalone form, passing the TextView in as the first argument. The rest of the code is moving to calling these helpers on the view itself. This file should match, so it builds against the updated helpers and reads like the other item views.

In the failed state, DetailActivityVideoLiveItemView passes mDescTextView and R.string.content_activity_video_live_failed to htmlText. In the loaded state it passes mDescTextView and a formatted content_activity_video_live_tip string to html. The picture live item view is getting the same treatment, so the helpers are probably becoming extensions on the text view. Calls in the old shape would then stop compiling. The fix is to call mDescTextView.htmlText(...) and mDescTextView.html(...) with the same arguments. I keep passing the resource id straight to htmlText here, as before, so I need to check that the extension still has an overload taking an Int.

Nothing else in the file changes. The clickable flags, the click listeners, the loading toggle and the tip built from detail.title and detail.status.text all stay the same. Behaviour should not change, so a test only needs to check that the failed and loaded states render the same HTML text and that the view stays clickable.